The S3 shared resource plugin can only get its message logger, resource bundle and resource path by asking the SharedResourceManager it is handed. That ties plugin construction to the manager's accessors. The plugin should instead accept these dependencies, plus configuration properties, directly when it is constructed, in the same way as the file shared resource plugin.

Today the S3SharedResourcePlugin constructor takes only the SharedResourceManager. It stores it as srMgr_ and then calls getLogger() and getResourceBundle() on it. It also passes getResourcePath() into the FMEServerResourceHelper that backs the FMEServerTCPIPChannel. The file plugin is moving to a constructor that takes the manager, a MessageLogger, an IFMEResourceBundle, a resource path string and a Properties object. I want the S3 plugin to match, so whatever builds plugins can treat both the same way. I keep srMgr_ because other methods probably still use it. I change the constructor comment so it says the logger and bundle come from the arguments.

Properties is accepted but not used yet. I leave it that way rather than inventing behaviour for it. One risk is that resBundle_.getLocale() now depends on the caller passing a non-null bundle. A null bundle would throw inside the try block, where it is probably only logged, just as a failed channel setup is today. Every caller of the old one-argument constructor still needs checking and updating. A test should build the plugin with an explicit logger, bundle and path and confirm that those are the ones used.